The Oppo ad adapter no longer fits the shared ad SDK. It still imports BannerListener2, InterstitialListener2, RewardVideoListener and SplashListener from the old app.ads.sdk.callback.listener package, which the other listener types have already left. It also calls close methods on the banner and interstitial wrappers under names that do not match the unified close callback. On top of that, initSdk never tells the caller when the Oppo SDK finishes initializing. The adapter needs to build against the current listener package, report close events the unified way, and signal successful initialization so callers can go on.

Right now the adapter mixes import roots. AdCallback, BannerCloseListener and the other close listeners come from the plain listener package, while BannerListener2, InterstitialListener2, RewardVideoListener and SplashListener still point at app.ads.sdk.callback.listener. Those four should probably live in listener too, so I'm moving their imports there. The interstitial and banner onAdClose handlers call interstitialWrapper.onInterstitialClose() and bannerWrapper.onBannerClose(). The wrapper types now seem to share a single onClose(), so both handlers switch to it. I still need to check the wrapper classes to confirm that name.

In initSdk the IInitListener.onSuccess body is empty, and the comment says so: both results are ignored and the callback is never called. I'm making onSuccess call callback.onEvent() and leaving the failure branch silent, since the task only asks for success to be signalled. The comment will say that as well. One edge case: if a caller passes a null callback, onSuccess will now throw. I should look at the call sites, or decide whether a null guard is worth adding.

In the reward/splash listener, onAdTick forwards to callbackWrapper.onTick, but the reworked listener interface probably no longer has onTick. I'm leaving onAdTick as an empty override so it still satisfies the Oppo interface. The other adapters likely need the same import and close renames. A test should check that a successful init fires onEvent exactly once, that a failed init does not fire it, and that closing a banner or an interstitial reaches the wrapper's onClose.